The binding classes for our layouts, such as SectionListBinding, depend on two support types whose names, a_2 and b_2 in package f4, say nothing about their purpose. A reader cannot tell what interface these classes implement or what helper looks up their child views. We want every binding class to refer to the standard AndroidX view-binding interface and lookup helper by their real names. The code should read as ordinary view-binding code, and its behaviour should not change.

Today SectionListBinding implements f4.a_2, and its Javadoc says the root is exposed "through a_2". In bind, it calls b_2.a(rootView, id) once for each child: FIRST_ROW, SECOND_ROW, THIRD_ROW, FOURTH_ROW and LABEL. After each call it checks for null and breaks out of the missingId block if the view is absent. The interface is clearly the view-binding contract and the static helper is clearly the find-child-by-id call, so I am pointing the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The implements clause, the Javadoc wording and every lookup call change with them. The static member is still called a, so the call sites only need the class name swapped. Nothing else in bind changes: the lookup order, the null checks and the id bookkeeping stay as they are.

A wrapper or alias that keeps f4 around would leave the unclear names in place, so I am replacing the references directly. In this file I use imports, which keeps the lines short. The other binding classes, such as ScrollableDetailsBinding, HeaderBarBinding and LinearItemBinding, plus more I still need to go through, get the same replacement with fully qualified names. I still need to check whether anything else references f4.a_2 or f4.b_2, and whether the ViewBindings class on the classpath really exposes a generic a that returns the requested view type without a cast, as the current calls assume. A test should bind a complete layout and get all five fields back. It should also bind a layout missing one id, such as LABEL, and confirm that bind still fails for that id, as it did before.